The compiler warns about needless non-null assertions in the storage-volume helper, Context.getStorageVolumesInfo. The variable `file` is already checked for null before it is used, but `file!!` still appears. I want these warnings gone so real warnings stand out. Behavior must not change.

In getStorageVolumesInfo, each entry from getExternalFilesDirs(null) goes through `if(file != null)`. Inside that check the code still writes `file!!` when it reads absolutePath and when it calls Environment.isExternalStorageRemovable and isExternalStorageEmulated. Since `file` is the loop's local val, Kotlin already smart-casts it to non-null inside the check. The `!!` has no effect and only produces warnings. Dropping it is the minimal fix. Restructuring the loop, for example with filterNotNull, would also work, but that is more churn than this needs.

The null check itself has to stay, because the array from getExternalFilesDirs can hold null entries. The rootPath split on "/Android" and the logging branches stay exactly as they are. There is a similar `liveJob!!` after a null check in serveRstLoop, and I plan to clean that one up at the same time. Whether a smart cast is allowed there depends on how liveJob is declared, so I still need to check that it compiles. There is no behavior to pin down in a test. A clean compile with no warnings on these lines is the check.